ReplacedItem doesn't build because FontWeight.a() and TextOverflow.b() are not real Compose members. The bold quantity span and ellipsis truncation of the two-line text need to use the proper Compose constants so the item compiles and renders as intended.

In ReplacedItem the annotated text calls FontWeight.a() for the quantity span and TextOverflow.b() for overflow. Neither exists on those Compose classes, so the file won't compile. The comments and context tell me the intent: the quantity is emphasised in a span that overrides the base style's weight, and the text is cut after two lines, which with maxLines = 2 means ellipsis. So the span becomes FontWeight.Bold and overflow becomes TextOverflow.Ellipsis. Sibling components like ErrorDrawer, the badge and NotificationBadge use the same FontWeight.a() form and are getting the same fix to Bold, and ErrorDrawer's TextOverflow.b() becomes Ellipsis, so this mapping stays consistent across the project.

The base style still calls FontWeight.g(), and the title span probably has a similar placeholder. I'm leaving those for now since I can't be sure which weight they mean, but they still need a look before this compiles cleanly. A screenshot test should check the bold quantity and the ellipsis on a long title at two lines.